The test comments in WorldCreationScreenTest and its sibling test classes still point at numbered "jobs" (Job 21, Job 22, and so on). Those numbers mean nothing to someone reading the tests now. The comments should describe only the behaviour each test checks, so they stay understandable without that numbering.

The class Javadoc of WorldCreationScreenTest says "Jobs 21 and 22" before describing the world type button and the settings screen behind Customize. The two test comments start with "Job 21:" and "Job 22:". The rest of each comment already says everything a reader needs: the texture shows for the islands preset only, and Customize fills the screen from the generator, then covers tabs, reset, cancel and done. The job labels add an outside reference that nobody can look up, so I drop them and capitalise the first word that follows.

The same labels run through the other test classes, such as IntroCinematicTest, PortalCutsceneTest, WorldTypeTest, PlayersTest and TerrainTest, so I make the same edit there. Where a comment relied on a job number, like "Job 19 and the pause rule", I name the thing itself instead ("The title HUD"). The edit touches comments only. No test code or assertion changes, so nothing new needs testing, and the suite should pass exactly as before.